If a socket thread is told to shut down before its run method has created and connected the socket, the kill does nothing, because there is no socket to close yet. The thread then goes on to open a live connection that nobody will ever close. A kill should stop the socket for good no matter when it arrives, including before the connection exists.

Right now run in ThreadWebSocket calls createWebSocket, copies reconnectAttempt onto the new socket and calls connect. killSocket only acts if this.socket is non-null. So a killSocket call that lands on another thread before run has assigned socket finds null and returns. Run then carries on and connects an orphan socket. The kill request has to be remembered, not only acted on.

I'm adding a protected killed flag. killSocket becomes synchronized and sets the flag before its existing null check. In run, the create, assign and connect steps go inside a synchronized block on this and are skipped when killed is set. Checking the flag without the lock isn't enough, because a kill could slip in between the check and the assignment. Holding the same monitor makes the kill happen either entirely before or entirely after that whole sequence.

The flag is protected because the PubSub and chat subclasses override run with their own create-and-connect code, and they need the same guard. ThreadSocket has the same race and needs its own private flag.

A test should call killSocket before start and assert that no socket is created. It should also check that a kill after connect still closes the socket.